The request helpers on ProductListActivity are named build…Request, but they do more than build a request. Each one posts to the server and returns the raw response text. The name misleads anyone calling them from the async task. I want them named for what they do: fetch categories or products, or submit a product focus. That way the call sites read honestly and match the other activities being renamed alongside.

Every one of these helpers fills a params map with servicename and action and then returns dataQuery.postMap(params, ""). The one that lists categories even says in its doc comment that it returns the raw response text from postMap. So the build prefix is wrong. It suggests a pure constructor of a request object, when the call actually goes over the network. I am renaming them by what they fetch or send. The read-style calls become requestCategories, requestAllProducts, requestFocusProducts and requestCategoryProducts. The addproductfocus call changes server state, so it becomes submitProductFocus instead of a request… name. The same split between request and submit is used in the order activities changing with this one.

The methods are final and package-visible. Their callers are probably limited to ProductListAsyncTask, which dispatches on the tokens initData, categoryIDByProducts, checkonProducts, addProductFocus and productFocus. Those token strings stay as they are, and only the method references change. The initData path still joins the two responses with "&&". Bodies, parameters and doc comments stay as they are. A project-wide search for the old names still needs to be done, to catch any stray caller or comment. Some comments refer to method names, as one in the order list activity does. Behaviour is unchanged, so the test to keep is that each async token still reaches the same server action, with the same parameters as before.